Across the shop, egg and blind-box screens, the field that holds each screen's activity-result launcher is called startLoginForResult. None of these launchers start a login. They open the no-coin screen, the shop detail screen, the QQ receive screen, the ad video screen and similar child screens, then act on the result codes those screens send back. The name misleads anyone reading the result handling, for example the codes 12 and 22 in ExchangeActivity. The launcher should have a neutral name that matches its purpose, used the same way in every screen. Behaviour must not change.

In ExchangeActivity the lateinit launcher is registered with StartActivityForResult, and its callback switches on the child's result code. Code 12 forwards the returned data to this screen's caller and closes the screen, and 22 forwards no data. The same launcher opens ExchangeNoCoinActivity when the balance would go negative. It also opens ShopDetailActivity after a successful exchange, and the receive screens, including ReceiveWithQQActivity, for type "10". Nothing in this flow relates to login, so the name startLoginForResult is wrong. It was probably copied from one screen to the next. The same name appears in FragmentShop, FragmentBlindBox, EggPrizePreviewActivity, EggPrizePreviewTaskActivity, EggMyPrizeActivity and ReceiveTaskActivity.

I'm going with resultLauncher, a generic name, rather than a name per screen such as noCoinLauncher. Each screen uses one launcher for several different child screens, so a name tied to one destination would mislead in a new way. A single shared name also keeps the pattern the same across files. I'll apply the rename everywhere, including the parameter of the static EggPrizePreviewTaskActivity.startEggPrizePreviewTaskActivity and the comment in FragmentBlindBox that mentions the launcher by name. In ExchangeActivity and ReceiveTaskActivity the field is public lateinit, so other code may refer to it by name. I need to search the rest of the project for any remaining startLoginForResult references, including the StimulateAdActivity call sites, before building.

This is a pure rename. Registration timing, the contract and the result-code handling all stay as they are. The parameter rename does not affect positional callers, but it would break any Kotlin caller that passes the argument by name, so those need checking. No new test is needed beyond a successful compile. An instrumentation check that result code 12 from a child screen still finishes ExchangeActivity with the forwarded data would confirm the wiring is intact.